Player requests to InnerTube need the visitor data that the service hands out to each client, but the InnerTube helpers can only parse a response today. They cannot say which web client version requests use, cannot build the request headers or the JSON request body for a client, and cannot ask the service for visitor data. Player requests therefore go out without the client context that InnerTube expects. I want the helpers to be able to fetch a client's visitor data for a given localization and country, so player requests can carry it.

Right now this helper class holds the API's base URL and the alphabet of its random strings, and it parses an InnerTube response. That parsing throws an IllegalStateException when the body is not valid JSON. Nothing here builds a request. The player path, with InnertubeClient and its nullable visitorData, needs a way to fill in that field before the player request is sent.

I add a web client version, "2.20260120.01.00", and a default header map. The map names client "1" with that version and uses the site as both Origin and Referer. For the body I do not assemble JSON here. I delegate to InnertubeBody.of, so one builder decides the context shape (client fields, device fields, hl, gl, request and user). The visitor-data call reuses that body and serializes its payload to UTF-8; the serializer's name, SwitchComposable.serialize, is unclear, but it is what turns the JsonObject into text here. It posts to the visitor_id endpoint under the given apiUrl with prettyPrint=false, through the shared InnertubeHttp client. Then it reads responseContext.visitorData with the existing parser. I still need to check that postWithContentTypeJson takes headers, body and localization in that order. The headers parameter is a raw Map and the header builder returns a raw HashMap, so callers pass it straight through.

Edge cases: a malformed body still surfaces as the parser's IllegalStateException. If responseContext or visitorData is missing, the result is probably null, and callers should treat that as "not handed out". A test should pin the header names and values. It should also check that the posted URL ends in visitor_id?prettyPrint=false, that the body's context.client carries the client name, version, hl and gl, and that a canned response yields its visitorData.